The gift wall's bottom bar does not show the balance the server reports. When an account balance event arrives, the wall only asks the balance manager to refresh, and the result never reaches the bar. The bar should display the refreshed gold, black diamond and gift point values, so users see how much they can spend.

In GiftWallView, the handler for AccountBalanceEvent calls BalanceManager.getInstance().refreshBalance() and does nothing more. Whatever the manager learns from the server is probably announced as a BalanceEvent, but the view has no handler for that event. So giftWallBottomView keeps its old figures. I could try to read the manager's state right after refreshBalance, but the refresh is probably asynchronous. Subscribing to the result event instead follows the existing onEventMainThread pattern in this class and keeps the work on the main thread.

I'll add a BalanceEvent handler that passes event.gold, event.blackDiamond and event.giftPoint to giftWallBottomView.updateAccount. The event doesn't seem to carry the second argument, so I pass an empty string. I still need to check how updateAccount treats an empty value there. A test should pin down that the balance served by the statistic endpoint (for example gold 88) ends up displayed on the wall.